The input-note dialog in AddFoodActivity is built with the project's own AlertDialogBuilder. It puts the content view in place by writing directly into the builder's params field. Across the clock-in screens, dialogs should use the standard AppCompat alert dialog API. That keeps the dialog code readable and independent of that wrapper's internal fields.

Right now showInputDialog in AddFoodActivity inflates dialog_input_note and creates an AlertDialogBuilder from app.calendar. It attaches the view by assigning dialogBuilder.params.mView, then calls create(). Writing into the builder's parameter object skips the public API. The code then depends on how that wrapper lays out its fields. Some of the other dialog sites reach the same state through casts to an unclearly named b_2 type with single-letter fields. I'd rather build on androidx.appcompat.app.AlertDialog.Builder and call setView(dialogView), which sets the same content view through a supported call. The rest of the method, from create() onward, can stay as it is.

The same rewrite has to happen in AddMedicineActivity, MedicineClockClickListener (which also needs setCancelable(false) in place of the params flag), SportTypeClickListener and SportClockInClickListener. The ViewFinder import also moves from views to viewutil here. A test should check that the dialog shows the note layout and that dialog_input_content can still be found inside it.